The camera roll screen has fallen out of step with the code around it. Its collaborators, including the data manager's loaders and uploader, the user cache, the scrubber and adapter, the helper listener and task classes, and the analytics tracker, now go by different class and method names. The fragment still uses the old ones, so the project probably no longer builds. The fragment should use the current names and behave exactly as before: same loading, refresh, deletion, release-on-detach and scrolling. A photo deletion should be recorded as a delete-photos event, not as a batch edit.

Right now CameraRollFragment declares that it implements AlbumSelectionListener and BatchActionListener. It builds its helpers from TapListener, DeletePhotosConfirmListener, AdapterLayoutListener, GridScrollListener, ScrubberScrollListener, GridItemTouchListener, SelectionCountListener and AdapterReadyTask. On the data manager it calls groupLoader.getContentSource, load and release, photoUploader.request, release and getCachedPhotoIds, and userCache.getPhoto. When photos are deleted it logs AnalyticsTracker.logBatchEdit. All of these are the old names.

The rest of the code has moved on. PhotoProvider now reaches the grid through fragment.adapter and reads photos through dataManager.userCache.get, photoUploader.getPhoto and dashboardLoader.addListener. Other screens already call the tracker's new methods, such as logSignedOut, logFavePhoto, logFeedCard and logViewBatchEditor. The group loader methods are now getCached, subscribe and unsubscribe. The photo uploader methods are now requestPhotos, cancelRequest and getPhotoIds. The scrubber takes setListener and the adapter takes setListener. The fragment has to use these names. PrivacyOptionListener, PhotoProvider, GestureListener and the adapter's ScrollListener are now built with an extra byte argument. Its purpose is unclear, so I pass (byte) 0 and change nothing else.

I could add thin aliases with the old names on the loaders and the tracker, which would leave this file alone. But PhotoProvider and the other screens have already moved to the new names, and two names for each operation would only make it harder to read. So I update each call site and leave every argument as it is. The argument lists stay identical: the same dateMode, key, page 0, settings and collections, in the same order.

The edge cases are all about keeping behaviour the same while the names change. The detach path must still cancel each pending section request with its own configPair before clearing pendingLoads. It must unsubscribe both selectedPhotosCollection and photosCollection, cancel photosRequest, and remove selectionHolder from the dashboard loader, so nothing outlives the fragment. loadPhotos still starts a fresh request with a null source only when getCached returns null. onResume still skips the refresh when getCached returns null. The section path still loads a section when getPhotoIds returns null and otherwise takes the cached ids. On deletion, the same photoIds, date set and section keys now go to the delete callback. The tracker receives the same null privacy level and count under the delete-photos event. That event name is the one behavioural difference, and it is intended.

Some other pieces need a look too. The new helper classes should take the constructor arguments I pass. The renamed interfaces should have the methods this fragment overrides, so I need to check that its overridden method names still match SelectionListener, BitmapLoader and ProfileScrollListener. The photo provider changes need to be in place as well. It would also be worth searching for any remaining caller of the old names elsewhere in the project.

A build is the first test, since the main risk is a missed rename. After that, a test should check that deleting selected photos sends one delete-photos analytics event with the right count and updates the affected sections. It should check that detaching with sections still loading cancels every pending request and clears the maps. It should also check that resuming with a cached content source refreshes the visible sections, while resuming with none leaves the screen alone.